The Wi-Fi list screen raises compiler and lint warnings. A stray semicolon follows the `onDestroy` method body, and the broadcast receiver reads static `WifiManager` constants through the `mWifiManager` instance field. The code should read cleanly and compile without these warnings. The receiver's behaviour when Wi-Fi state changes must stay exactly as it is.

In `WifiListActivity`, `onDestroy` ends with `};`. The semicolon is an empty class member, which is legal but which lint flags. The receiver compares the intent action against `mWifiManager.WIFI_STATE_CHANGED_ACTION` and the extracted state against `mWifiManager.WIFI_STATE_ENABLED`. Both are static constants on `WifiManager`. Reaching them through an instance draws a static-access warning and suggests, wrongly, that the value depends on the instance. The same block already uses `WifiManager.EXTRA_WIFI_STATE` and `WifiManager.WIFI_STATE_DISABLED` directly, so referring through the class name matches the nearby code.

Only the references change. The expressions still resolve to the same compile-time constants, so matching the action and checking `mNetworkID` before `setResult` and `finish` behave as before. It is cheap to also check that no other instance-qualified constants remain in this receiver. Related files get similar tidy-ups, such as dropping a redundant `NetworkInfo` cast. A test adds little here beyond confirming that a `WIFI_STATE_CHANGED_ACTION` broadcast with an enabled state and matching network id still finishes the activity with `RESULT_OK`.